The watermark dialog configurers and binders name their parameters inconsistently. The dialog is called `ad` in some places and `rainyDialog` in another, and a binding is also called `ad`. These names hide what each object is and make the code harder to read and maintain. Each should instead be named for what it holds.

In TimeDialogConfigurer, `invoke` takes the CommonBindDialog as `ad`. It uses it to set `layoutId` to dialog_watermark_time_select, bottom gravity, full width scale and dim 0.7, and to attach a TimeDialogBinder. The name `ad` says nothing about the object. The sibling configurers have the same problem: LocationDialogConfigurer also uses `ad`, and DialogBindAction uses `rainyDialog`. TimeDialogBinder goes further and calls the view binding `ad` while a separate `dialog: Dialog?` parameter sits beside it, which invites confusion. I rename the dialog parameter to `dialog` in every configurer and the binding to `binding` in the binder. A wrapper or extension function would be more than this needs.

This is only a rename. Kotlin lets callers pass arguments by parameter name, so I should check that no caller of `invoke` names the old parameter. The calls on the dialog and their order stay exactly as they are. In TimeDialogBinder the local Calendar `now` holds the stored time, not the current one, so I rename it `stored`. No new test is needed beyond confirming that everything compiles and each dialog still opens with the same layout and settings.